NicknameBinding still refers to the inherited view-model field by its old m-prefixed name. The binding base classes are moving to plain field names without the prefix, so this binding needs to follow or it will stop compiling. Its behaviour must not change.

Today NicknameBinding reads and writes mViewModel in three places. setViewModel stores into it and then sets dirty bit 0x2. The inverse listener's onChange copies it into a local before pushing the edited text into viewModel.name. executeBindings also snapshots it into a local. The field probably lives in InputFormBinding. The sibling bindings (KeyRegistration, TempKeyShare, WifiSetup, Profile, FgpCompleted) are being moved to the unprefixed name together, so this is a plain rename and nothing else. I am not adding an accessor or any other indirection.

One catch is that the local in onChange and in executeBindings is itself called viewModel. Once the field shares that name, each snapshot has to resolve to the field and not to the local being declared. I need to check that the project compiles and that the initialiser really reads the field. A test should set a view model and confirm that setViewModel marks 0x2, that executeBindings renders the name, and that typing in nameEditText updates viewModel.name. It should also check that edits stay only on screen when the view model or its name is null. DoorLockItemBinding goes the opposite way, to mViewModel, so its base class still needs a look.